The generated binding classes reach into ViewDataBinding internals through unclear short names such as the `j` field. They also take the data-binding tag key from an unclear `app.databinding5.ViewTagKeys` class. This makes them hard to read and fragile. They should use readable, supported calls for linking included bindings and should take the tag key from the project's binding resources.

In RoomDetailsBindingImpl, the constructor links each of the three includes back as its container: offerInclude, packageRateInclude and additionalChargesInclude. It does this by assigning `included.j = this`, and each assignment is guarded by a null check. It then tags the root with `ViewTagKeys.dataBinding` and calls invalidateAll. The field name `j` says nothing about its purpose, and the code depends on it being directly writable. I want one named helper, setContainedBinding, to do the linking, and the tag key to come from bindingres.BindingTags. I am applying the same change across the sibling bindings so that every class follows one pattern.

The order has to stay as it is: the includes are linked first, then the root is tagged, then invalidateAll runs. The null guards stay too. The LayoutIds and ViewIds imports are unchanged. I still need to check that setContainedBinding sets the same container reference that `j` held. A test should confirm that after construction each non-null include reports this binding as its container, and that the root's tag under BindingTags.dataBinding is the binding itself.